The city-picker request code in the new-car form is a mutable static field, but onActivityResult matches it by the literal 300. Only a comment keeps the two in sync. The result handler should follow the declared request code automatically, so that changing the value cannot silently break city selection.

Right now SELECT_CITY in NewCarFillInActivity is a plain `private static int` set to 300, and the onActivityResult switch on requestCode has its own `case 300`. A doc comment warns that both must change together. Nothing enforces it: edit one and the city result falls through unhandled. The same pattern shows up in FillInfoActivity, CarPiccOfZhongHuaActivity (101 and 102), PreciseBaojiaFragment and CameraInfoUpdateActivity, so I'll fix them all in the same way.

A switch case label has to be a compile-time constant, and a non-final static field isn't one. Making the field `static final` lets me write `case SELECT_CITY` directly. The comment warning about the literal can then shrink to a short description. Keeping the literal and relying on the comment is exactly the fragility I want gone. Behaviour stays the same: the value is still 300, and the inner handling of result code 100 is untouched. Other code that launches the picker probably passes SELECT_CITY already, but the startActivityForResult calls still need a check to confirm they use the constant and not a bare number. A test should pin down that returning result 100 for the picker's request code updates the city, and that any other result code leaves the city and its id unchanged.